After someone leaves an earn or rewards page (spin, scratch, video, refer, wallet), or after a home screen closes, that screen keeps hearing live database updates and keeps rewriting its counts and point texts. Updates should reach only the screens that are still open. Once a page is left or a home screen is destroyed, later database changes should leave it alone. Meanwhile the home screen that is still open must keep showing the user's current points. This keeps finished screens from doing stray work against views that are gone.

Today the pages attach persistent value listeners in their view setup and never take them off. In VideoRewardFragment, for example, a RewardWatchViewListener is made as a local variable in onCreateView and passed to addValueEventListener on the root reference, so nothing can remove it later. The listener lives as long as the database client, keeps a reference to the fragment, and keeps changing fields such as completedCount after the page is replaced. The other pages and the home activity probably register their live listeners the same way, and each still needs a look.

The fix is to keep each live listener in a field and remove it from the same reference when the view is torn down. For fragments that means onDestroyView, and for the home activity its destroy callback. I could switch to single-value reads, but these pages need live updates while they are on screen. I could also guard each callback with an isAdded check, but that still leaks the listener and the fragment it holds. Removal matches the registration. One edge case: if teardown can run before the view was built, the removal has to cope with a listener that was never set.

The test opens six pages in turn on one home, so each one is replaced by the next, and it ends on history. It also builds a second HomeActivity, lets it settle, and destroys it. Then it writes new spin, scratch and watch counts, a refer amount and alice's Amount of 70. The left pages must still show "0" and "0 Point", and the closed home's mainPointsText must stay "0". The open home must show "70", which proves its own listener was not removed too.